When no Tencent Weibo access token is stored, creating a TencentSendMsg crashes with a null reference while it tries to post the message. With no token it should instead quietly send nothing, so that sharing never takes the app down.

In `_init`, the code reads `ACCESS_TOKEN` through `Util.getSharePersistent`. If the token is null or empty, it returns before `weiboAPI` is ever built. The existing comment already says that the `sendMsg` call in the constructor then dereferences the null `weiboAPI` through `addPicUrl`. A user who has never authorised Tencent therefore gets a crash rather than a no-op.

I could move the token check into the constructor and skip `sendMsg` there. Guarding at the top of `sendMsg` is better, though, because it covers every caller, not only the constructor, and it keeps `_init` as it is. With no API object, the method returns at once, so `addPicUrl` is never reached and the callback never fires. I will also reword the `_init` comment to say that nothing is sent.

A test should build the object with an empty or absent stored token and assert that no exception is thrown.